The folder-picker gallery screen, where the user picks a folder and then exactly eight photos to save, still depends on the older gallery library, on the old application class, and on an image-loader API whose class and field names are unclear. The neighbouring photo-grid, crop and arrange screens are moving to the app's own shared selection state and application singleton. This screen must follow, so that photos chosen elsewhere count here and are saved to the right folder. It should also configure image loading through readable, named options and use its updated layout.

Right now the activity pulls `FolderData`, `FolderGridAdapter` and `SelectedImages` from `studio.video.core`, and grabs `MyApplication.instance` from the `videores` package. Its selection state is spread across three static members: `SelectedImages.cropQueue`, which is cleared when a folder is tapped; `SelectedImages.selectedPaths`, which the save click and `onResume` read; and `SelectedImages.appFolder`, which names the output directory. The image loader is typed as `e.l.a.b.d_2` and configured through builders with unclear names, using bare fields `h`, `i`, `g` and `k`. Nobody can read those and say what caching behaviour is switched on.

This matters because `DisplayPhotosActivity` now keeps its selection in `photovideo.maker.withanimationss.data.SelectedImages.photos`, and `ImageCropActivity` builds its path from `SelectedImages.folderName`. If this screen keeps reading the old class, the `size() == 8` check in the save listener looks at a list nobody fills, and saving never happens. So I move `SelectedImages` and `FolderData` to the `data` package. I point the clear, the count, the loop and the decode at `photos`, and build the file path from `folderName`. The application reference becomes `MyApplications.getInstance()`, matching the other screens.

For the loader I use Universal Image Loader's public API directly. That means `ImageLoader.getInstance()`, a `ImageLoaderConfiguration.Builder`, and a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `init`. I could keep the existing field assignments and only swap imports, but the point is readability, and the named builder methods say what is enabled. I keep the local variable names `bVar` and `bVar2` to limit churn in this pass. The adapter becomes `FolderAdapter`, built with the same context-and-folders arguments, so the grid setup keeps its shape.

One edge case worries me. Before, folder taps cleared `cropQueue`, a list separate from the saved selection. Now the same `onItemClick` clears `photos`, which is the list the eight-photo check counts. So opening a folder may wipe everything already picked. That needs a look before I rely on it. `DisplayPhotosActivity` now also gates adding on `photos.size() < 1`, and together those two behaviours may make reaching eight impossible. Apart from the different list name, the `onResume` loop body stays empty.

Other things have to line up too. The new `FolderData` must still expose `imagePaths`, because `DisplayPhotosActivity` indexes `FolderImageActivity.folders.get(...).imagePaths`. `MyApplications` needs a static `getInstance()`. The layout switches from `get_foleder_layout` to `get_foleder_photo_to_video`. That layout must still provide `rl_remove_border`, `back`, `clicka_lay`, `addlay` and whatever ids feed `folderGrid`, `titleText` and `totalText`, or `findViewById` returns null at startup. The build also needs the Universal Image Loader dependency, and probably drops the old gallery library once the remaining references are gone.

A test should pin down a few things. With eight entries in `SelectedImages.photos`, the save click writes `IMG_000.jpg` through `IMG_007.jpg` under `folderName + "/Images"` in external storage. With any other count, nothing is written. `onResume` shows "(Images" followed by the current count of `photos`. Tapping a folder starts `DisplayPhotosActivity` with the tapped index in the "value" extra. It is also worth checking that `ImageLoader` is initialised once without error when the activity is recreated.